The overlay-permission screen still pulls its view binding and its permission check from old standalone packages. The rest of the app now does these checks through one shared permission helper. This screen should use the same helper and binding location so it stays consistent and keeps compiling as the old packages go away.

Today AlertPermissionActivity imports AlertPermissionBinding from the bare `binding` package. In onResume it asks `permission.RequestPermission.hasPermissions` whether SYSTEM_ALERT_WINDOW is held. If it is, it sets RESULT_OK and finishes. Elsewhere the permission calls are being gathered onto `app.db.PermissionRequest`: MainHandler's location checks now call `PermissionRequest.hasPermissions`, and so does the new LocationPermissionActivity. The binding class now lives at `app.binding.AlertPermissionBinding`. Leaving this activity on the old names would split the code across two helpers, and it would probably break the build once those are dropped.

I could keep the old import and add a thin forwarder, but that keeps a second API alive for no reason. So I am only swapping the two imports and the call site, and the onResume logic stays the same. I still need to check that `PermissionRequest.hasPermissions` handles SYSTEM_ALERT_WINDOW. That permission is not a normal runtime grant, so it may need a separate overlay check. A test should confirm that returning from settings with the overlay granted yields RESULT_OK and finishes.